The callback parameters on the one-key-login base class (the login action listener, the pre-login listener and the init callback) are typed to return a `VoidResult` type, as are callbacks across the library, and that type comes in from several different packages. The callbacks should return plain Kotlin `Unit`. Then implementers and callers can pass ordinary lambdas without depending on that type.

Right now `OnKeyLogin` imports `callback.VoidResult` and uses it as the return type of the `actionListener` in `showOneKeyLogin`, of `preSuccessListener`, and of the callbacks on `preLogin` and `onKeyInit`. Across the library the same idea shows up under different package names: `common`, `result`, `u2`, `util` and `coroutine`. That is unclear and makes every lambda signature depend on whichever one a file happens to import. These are fire-and-forget callbacks, so the natural return type is `Unit`. I'm changing the return types to `Unit` and dropping the import rather than unifying on a single `VoidResult`. That keeps the callbacks plain Kotlin functions.

The abstract signatures change, so every subclass overriding `showOneKeyLogin`, `preLogin` or `onKeyInit` has to be updated in step. The same goes for any code assigning `preSuccessListener`. The other listeners in `MusicPlayer`, `StringCache`, `RetrofitUtils`, `DragLayout`, `EmptyView`, `GapDecoration`, `PcmRecordUtils`, `WsResponseConverter`, and the Java cast in `TripleDispatcher`, move to `Unit` too. Other callers still need a look. A compile of the whole project is the main check. A small test could confirm that a subclass receives a plain `(Boolean) -> Unit` lambda in `preLogin` and invokes it.